The library's AES encode/decode and the app report's key line rely on their own hex conversion helpers, separate from the hex conversion the rest of the app uses. Move them to the app's shared hex conversion without changing stored cipher text or report output.

Right now QvEncryptKeyStoreUtil turns AES output into text with QvDataUtil.bytesToHex and back with QvDataUtil.hextoBytes. QvAppReportHelper also hex-encodes the AES key with QvDataUtil before RSA-encrypting it into the info file. I want both to use the shared app.common.HexCodec (bytesToHex and hexToBytes) so there is one implementation. It is a direct swap at each call site. I am not adding yet another local helper, and I am not keeping QvDataUtil around only for this.

The main risk is format. HexCodec.bytesToHex must produce output matching QvDataUtil's, in letter case and padding, because values saved through QvSpUtil.setEncryptValue have to keep decoding. The receiver of the report may also expect a particular case. hexToBytes must accept whatever was written before, so I need to compare both implementations. Bad input in the decode path still hits the existing catch. Any other QvDataUtil callers probably need the same move.

A Robolectric test should round-trip encodeWithAes and decodeWithAes, and check that a previously stored value still decodes.